Several health chart views cast list elements to the bean type the list already holds, for example casting the result of getBpTotalBeans().get(i) to ManHealthBPTotalBean. These casts add noise and lint warnings. The wanted outcome is the same behaviour without redundant casts.

In BPHealthSignView the loop over responseBean.getBpTotalBeans() casts each element to ManHealthBPTotalBean. The getter probably returns a typed list, so the cast does nothing at compile time or at run time. BPHealthView, StandHealthSignView, AHIHealthView, HRHealthSignView, TempHealthSignView and TotalStressHealthSignView repeat the same pattern with their own bean lists. TempHealthSignView also wraps getShowNum() in an (int) cast, though HRHealthSignView and BPHealthSignView use it uncast as an array size, which points to it already returning int.

I am dropping these casts and leaving the logic alone. The minute-offset math, the part-minute truncation and the slot placement stay as they are. Before I rely on that, I still need to check that each getter really declares its generic element type, because with a raw list the code will not compile. A test only needs to confirm that chart output, such as slot 90 for a record 90 minutes after the start, is unchanged.